The view-binding classes call a helper named `Utils.b` to look up each required view by id and cast it to the field's type. That name says nothing about what the call does. Meanwhile `Utils.findRequiredView` next to it reads clearly. Anyone reading or debugging these bindings has to remember what `b` means. The typed lookups should read as descriptively as the untyped ones across all binding classes, and binding behaviour should not change.

In TableFragment_ViewBinding the fields `mTableRecyclerView`, `emptyViewStub`, `indicatorView`, `loadingView` and `tableFilterView` are bound through `Utils.b(source, id, "field '…'", SomeType.class)`. Next to them, `viewOffline` and `viewMenu` use `Utils.findRequiredView`. The comments in sibling bindings describe `b` as a required lookup by id with a cast to the given type. A missing view or a wrong type fails with the quoted field name. So `b` is the typed counterpart of `findRequiredView`, and only its name is opaque.

My plan is to call it by the descriptive name `findRequiredViewAsType` everywhere and leave the arguments unchanged: the source view, the id, the field description and the class. That keeps error messages and type checks as they are, and it gives both lookup styles names that say what they do. I am not replacing the typed calls with `findRequiredView` plus manual casts. That would drop the helper's type check and the error label that names the field. The shared `Utils` helper has to expose `findRequiredViewAsType`, which probably still needs a look. Every binding class that calls `b` must move at the same time: DishGoodsInfoFragment, SideDishFragment, the adapter view holders, SideDishLayout and both NumberPeekLayout variants, plus others I should search for.

Edge cases are the type-specific bindings. NumberPeekLayoutV2 requires an `AppCompatTextView`, and `mTvToolbarRight` requires a TextView under an id named for an image. These must keep the same class arguments. A test should inflate each layout and confirm that every field binds to the expected type. It should also confirm that a missing id still fails with a message naming the field.